When the session manager has not been given a role, user, hid, user or logout callback, or a rebate flag, its getters return null, empty no-op callbacks or false. This happens even when the shared SDK state already has those values. The result is that request parameters go out without role data and callbacks silently do nothing. The getters should fall back to the shared SDK state when their own field is unset. The rebate v2 meta-data key read from the app manifest should also be JL_REBATE_V2 instead of OK_REBATE_V2.

Right now SessionManager's getRole, getCurrentUser and getHid return their fields directly, so they give null until a setter is called. getUserCallback and getLogoutCallback build a fresh anonymous no-op ICallback whenever the field is null. isPtbRebate returns only the local ptbRebate boolean. When the request parameters are built, the role block checks the raw role field, not the getter. So even a smarter getter would not help there. The problem is that session data can also live in the shared SdkState singleton, and SessionManager ignores it. Callers that reach SessionManager before its own setters run get incomplete data.

I want each getter to prefer its local field and fall back to SdkState.getInstance(). The mappings are getRoleEntity(), getUser(), getHid(), getUserCallback(), getVoidCallback() for the logout callback, and isCpsFlag() OR'd into isPtbRebate. Keeping the local field first leaves the setters authoritative. I could instead copy SdkState values into the fields at init time. That would go stale if SdkState is updated later, so a lazy fallback at read time is simpler. In the parameter builder I shadow role with a local taken from getRole(), so that block sees the fallback too without my touching every line inside it. While I'm there I change the meta-data key from OK_REBATE_V2 to JL_REBATE_V2. That matches the JL naming used elsewhere and is probably what the manifests declare.

One edge case concerns the callbacks. The comment above getUserCallback says callers can invoke the result without a null check. That promise now rests on SdkState.getUserCallback() and getVoidCallback() never returning null. I still need to check this in SdkState, and if they can be null the comment is wrong. The Bundle import may become unused once the anonymous classes are gone, so I should look at it. For isPtbRebate, OR-ing means a true CPS flag can't be overridden to false locally. I think that's acceptable, but it is a behaviour change. Also, any other direct reads of the role, currentUser or hid fields inside this class bypass the fallback, so I should scan for them.

Tests should cover several cases. With local fields null and SdkState populated, each getter returns the SdkState value. With a local value set, it wins. The built params contain serverid and servername taken from the SdkState role. isPtbRebate is true when only the CPS flag is set. rebatev2 is added only when JL_REBATE_V2 is "true".